While the app's own Bluetooth explanation dialog is up before Android's permission question, pressing back, or the action-bar home button on the BLE tags page, does not dismiss it the way it does the camera or location word. The dialog should be put away as its button would, the page should stay, and Android should then ask.

The main page keeps `_permissionword` as the dialog currently explaining a permission. Back handling, such as `_home_click` in the BLE tags page, checks it and closes it with -3, so the word goes as its button does and the page stays. The camera and location words set this field before waiting and clear it afterwards. The Bluetooth dialog, shown through `_dialog._showcustom` and then waited on with `WaitFor("complete", ...)`, never sets it. So back falls through to the normal handling, which hides the page or leaves the dialog up. The result code `_rx` decides nothing here, so closing with -3 is harmless.

The fix follows the existing pattern. I assign `parent._permissionword = _dialog` just before the `WaitFor`, and reset it to null at the resume step, before `_rx` is read. Either way the dialog closes, the field is cleared, so a stale reference never closes a dialog that is already gone. The field's comment and the home-click comment should now say Bluetooth. A test should deny BLUETOOTH_SCAN, trigger `_ble_click`, wait for the word, press back, answer the permission, and then assert that the tags page is still on top and the word is gone.